The MainActivity test passes raw literals to the permission and activity-result callbacks: a permission string, a 0 grant code and a -1 result code. Readers cannot easily tell what these values mean. The test should state its intent plainly without changing what it exercises.

Right now the lifecycle test calls onRequestPermissionsResult with the string "android.permission.CAMERA" and a grant array of 0. It then calls onActivityResult with -1 as the result code. These values happen to match the platform constants, but nothing in the test says so. A later reader could easily mistake 0 for a failure or -1 for an error. The clearest fix is to use the platform's own names: Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED and RESULT_OK.

I'm reaching RESULT_OK through MainActivity because it is inherited from Activity, and that keeps it close to the class under test. Local constants in the test would just duplicate the platform's names. The values are identical, so behaviour is unchanged and the test should still pass as before. The only other change is importing android.Manifest and android.content.pm.PackageManager.